FalconApp carries awkward leftovers that make it harder to read. There are parameter names like `array` and `running1`, and a redundant local in `startGame`. There are also assignments of `null` to locals or parameters just before they go out of scope, which have no effect. The class should read cleanly, with names that say what they mean. Behavior must stay exactly the same, including the object table sizing, MidiPlayer stopping on release, and the scene toggling in `setRunning`.

Right now the constructor takes `int array` and uses it as the length of `objects`, and the Javadoc talks about indices 0 to array-1, which reads as if an array were passed in. `startGame` declares a local `app`, assigns `instance` to it inside an expression and calls `initGame`, when `instance.initGame()` says the same thing. Two places assign null where it does nothing. In the release path, `arrayOfObject = null` comes after the loop that clears its elements. In `releaseObject`, `localObject = null` runs after the MidiPlayer check. Both are locals or parameters, so clearing them frees nothing the caller holds. `setRunning(boolean running1)` uses an odd name only to avoid clashing with the static field `running`.

I'll rename the constructor argument to `size` and fix the Javadoc to match. `setRunning`'s parameter becomes `running`, and I'll write to the field as `FalconApp.running`, since the parameter now shadows the field. The branch that calls `ScreenBase.setSceneVisible(false)` or `ScreenBase.refreshScene()` must then test the parameter, which holds the same value as before. `releaseObject`'s argument becomes `obj`. Because the field stays static, the qualified write is the only form that works, and an unqualified `running = running` would silently be a self-assignment, so that is the one spot to check carefully. Nothing outside changes. A quick test should confirm that `setRunning(true)` and `setRunning(false)` update `isRunning()` and still trigger the matching ScreenBase calls.